The coupon list screen for store gift money (礼金 usage and claim lists) still calls the list view, HTTP client and title helpers through APIs the project is moving away from. These are the single-letter SListView methods, the old `request` call and `setTitleText`. It also imports StoreManager from the `session` package. Neighbouring screens such as the hongbao list, hongbao detail and bank selection are being brought onto the readable, shared APIs. This screen should match them, so the module builds consistently and the list keeps paging, stopping and titling the same way it does elsewhere.

Right now CouponListActivity picks its title from the "status" extra: 2 means the usage list, anything else the claim list. It sets that title with setTitleText. It registers a load-more callback via listView.a(new SListView.b_2()) and loads pages through getFallbackHttpClient().request for the first page and getHttpClient().request for the next ones. After each response it calls listView.a(20, coupons.size()) on success and listView.c() on failure. Those names are unclear, and the StoreManager import points at `session`. The other activities are moving to `store.StoreManager`, setOnLoadListener with SListView.OnLoadListener, onLoadComplete, stopLoading, postSigned and setTitleWithBack. This screen is one of several that need the same treatment.

I'll do a straight rename, one for one. I'll keep both client getters as they are, fallback for the first page and regular for the next. The page size 20, the "currpage" parameter and the adapter calls setCoupons and appendCoupons all stay too. I'm not collapsing the two clients into one or changing the paging. That would change behaviour, and this work is only meant to align names. One thing needs a look. setTitleWithBack probably adds a back affordance that setTitleText may not have had, so I should confirm that's wanted on this screen. The other screens doing the same swap suggest it is. I also need to check that postSigned takes the same context, params and handler arguments as request.

One edge case stays as it is. Unlike the hongbao screens, this one passes coupons.size() without a null guard, and I'm not touching that in this rename. A test should cover a few things. The title text should follow the status extra. A first-page success should call onLoadComplete with 20 and the item count, and a failure should call stopLoading. A load-more should trigger loadNextPage and append to the adapter.